The registration flow's fragments are getting clearer names for their members. The shared static field each fragment uses to call back into the hosting registration screen is being renamed in the fragments, so the registration screen's references to it no longer line up. Every place the screen hands itself to a registration fragment needs to follow the new names. The flow must behave exactly as before: the same screen receives step callbacks, and the KYC step's back navigation still returns to the OTP screen.

Today the registration activity wires itself into each step by assigning itself to a static field named stepListener on RegisterStepOneFragment, RegisterOtpFragment, RegisterStepTwoFragment and RegisterStepThreeFragment, right around adding each fragment. The fragments are being reworked to use readable names throughout, the same effort that replaces unclear calls such as z(), p0() or I() with requireContext(), getContext() and getString() in the OTP binding and step-three observer. The callback fields on the fragments are changing name too, so the activity has to follow.

The new names are not uniform: steps one and two and the OTP fragment now expose listener, while step three exposes registrationNavigator, probably because its callback is used more for moving between steps. I match each fragment's own name rather than forcing one name on all four, since the fragments define them. The ordering stays as it is: for step three, the OTP step and the KYC step the assignment still comes before the fragment is added or replaced, and for step one it comes after setArguments but still before the add, so a fragment can report back as soon as it starts. The comment above the step-three assignment still names stepListener and probably deserves a look.

Nothing else in the activity changes: the bundles, showStep calls and the back-stacked replace for KYC are untouched. A test should confirm each step fragment, once shown, calls back into the current activity, and that popping the back stack from KYC brings the OTP screen back.